EventDetailsController, and several neighbouring controllers, import Conductor types through opaque aliases such as app.router.Controller and g6.b_2. Readers cannot tell which classes these are. The code should use the real Conductor classes directly, with fade transitions staying exactly as they behave now.

Right now EventDetailsController imports Controller from app.router and builds its fade transitions with b_2() from g6. When it sets the backstack to the bottom navigation plus the journey controller, it passes b_2() as the pop and push handler on the "JourneyController" transaction, and again as the handler for the whole backstack change. Other files make the same swap: b_2 becomes FadeChangeHandler, b_2(false) becomes FadeChangeHandler(false), and e6.d_2 and app.router Controller both become com.bluelinelabs.conductor.Controller. So b_2 is evidently Conductor's FadeChangeHandler and the Controller alias is Conductor's Controller. The fix is to import those names directly. Wrapping the aliases or renaming them locally would keep the confusion.

The calls keep the same arguments. Here every call has none, so the default removesFromViewOnPush behaviour is unchanged. Type signatures must line up across modules, such as UriLoader<List<RouterTransaction>> elsewhere, so any remaining alias users still need a look. Nothing here needs a new test. A compile plus a manual check that the fade from event details to the journey still looks the same should be enough.